The two-phase delegation test in CertificationDelegationTest reaches phase 2 by reaching into internal managers. It sets the certification state by hand and creates the owners' primary reviewer tasks directly. It never exercises how phase 2 really begins, which is Bob deciding on his items and signing off. The test should reach phase 2 the way a reviewer does, through the public certification service as Bob. Then the delegation checks run on tasks the program actually produced.

Right now the test gets the IDCManager bean and loads the certification. It sets the state to CertificationConstants.STATE_PHASE_2, saves it, and then calls UserCertificationManager.createP2PrimaryReviewerTasks itself. The comment admits this copies what happens at sign-off because sign-off is "another job". The weakness is that the test trusts its own copy of the phase transition. If the real sign-off path stops moving the certification into phase 2, or creates the owners' tasks in some other way, this test still passes. It would be checking delegation on a setup the product never builds. I want Bob to do the work instead. He signs in, looks up the line item from CERTD_USER by CERT_ID for this cert, and calls certifyRemainingUserContent. Then he certifies the user with LINE_ITEM_CLAIMED and calls completeCertificationTask on his task. That should send the certification into phase 2 and create Fay's task, since config.setAllowPhaseTwo(true) is already set.

I take only the first row. The certification probably covers a single user in this setup, but I should confirm that, or sign-off may refuse items that have no decision. After the change the two manager imports go unused, so I drop them. The next line, task(cert, fay), must now find a task made by the real sign-off. That lookup becomes the actual check that phase 2 began. One thing still needs a look: what user the session is signed in as when Fay's delegation steps start afterwards.